When an ad call through the ads SDK fails with a RemoteException in AppOpenManager and InterstitialManager, the "#007 Could not call remote method." failure is reported through an unclearly named helper. It should go to the standard Android log, so failed ad loads and shows are easy to find in logcat.

In AppOpenManager, two paths can hit a RemoteException: loading an ad through adManager.b, and showing one through ad.a.a. Both pass the "#007 Could not call remote method." message and the exception to c.e.b.b.b.l.e.d. That name says nothing about where the output goes, and it is probably not an ordinary logcat call. The file already uses android.util.Log, for example Log.d with the "AppOpenManager" tag, so I want the same channel here. I'm using Log.w with an "Ads" tag rather than the class tag, so InterstitialManager can log its matching failure under the same tag. Warning level fits because the app recovers rather than crashes.

The recovery must not change. The load path still clears isLoadingAd so a later loadAd call retries. The show path still only logs. InterstitialManager gets the same swap and its own android.util.Log import, and drops the import for c.e.b.b.b.l.e. Other callers of that helper still need a look. A test should force a RemoteException during load and check that isLoadingAd goes back to false and a warning appears under "Ads".